In the gimbal adjust panel, changing the pitch after the roll should not lose the roll. After pressing OK and reopening the panel, it should read both values back from the drone and show the kept roll on the horizontal tab, so the user sees what the gimbal actually holds.

Earlier in this test the roll is probably set to 0.2 before the pitch is moved to -0.2, and held() reports what the drone keeps. My guess is that the write for one axis sends the other axis as a default rather than its current value, or that reopening the panel shows local state instead of the drone's. Either way the roll is dropped or shown wrongly. The fix is to carry the other axis's held value through each write and to seed the panel from the drone whenever it opens. Caching the values inside the panel would not survive closing it.

The test needs to pin down the full round trip. Tap adjust_btn and wait for the panel to hide. Reopen it through DroneActivity.jumpGimbalAdjust and feed the started intent to the screen. Then assert that held().roll is still 0.2, idle briefly, tap tv_horizontal, and check that tv_value reads "0.2".